When a nested pattern changes, the collaboration's expansion location properties rebuild their parameter list, and that rebuild wipes out the stored expansion location. A user who deliberately empties the parameter selection, though, sees nothing cleared. The stored location should survive refreshes and should be cleared only when the user empties the selection.

In selectArgument, an empty or blank parameterCombo text makes the method return early. Before it returns, it calls col.clearExpandLocation() only when tempInUpdate is true, and the comment says the same thing. That is backwards. tempInUpdate marks a refresh, and during a refresh the combo is being refilled, so its text is briefly empty. We then clear the location the user picked. When the user empties the field with tempInUpdate false, nothing is cleared. The fix is to negate the condition and rewrite the comment to match: clear only when not in an update.

I'll keep the early return in both cases, so an empty selection never goes on to look up an argument facade. A test should drive a refresh on a collaboration that already has an argument-type expansion location. It builds the composite, runs tryInitialize, then sends the notification that rebuilds the list, fnotify(21, …). It then asserts that clearExpandLocation was never called on the collaboration.